The star-bar check is written out twice, in the layout jobs test and the order jobs test. Both copy the same touch-event lambda that taps the rating bar and then drags off its left end. The events it obtains are never recycled. The gesture should live in one place in the test kit, so both tests run exactly the same finger motion and release every event.

Right now LayoutJobsTest and OrderJobsTest each define a local touch lambda. It calls MotionEvent.obtain at mid-height of the RatingBar and dispatches the event straight to the bar, and the event is never recycled. Both tests then run the same five-event sequence: DOWN and UP at the middle, then DOWN at the middle, MOVE to minus a quarter of the width, and UP there. The copies can drift apart, and they leave pooled events unreturned. I'm putting the gesture in JobKit, which already holds finger-like helpers such as tapOnMap. It will be a function that takes a View, walks that fixed list of action and x pairs, and dispatches and recycles each event.

Taking a View instead of a RatingBar keeps it general. The coordinates stay exactly as they are now, so the assertions that the rating stays 0 and the sheet stays open should still hold. Both tests drop their MotionEvent import, and JobKit probably needs one. The existing assertions are enough to pin down the behaviour.